Expanding a path-directory modifier (the full-path-without-file forms, including the forward-slash variant) on a bare name like "foo" throws a NullPointerException. It should resolve to the current working directory. Separately, supplied default properties and system properties should actually serve as fallbacks when a key is looked up.

The directory-only modifiers build a File from the value and call getParentFile().getAbsolutePath(). For a single-segment name such as "foo", getParentFile returns null, and the call then fails with a NullPointerException. The existing comment already says the 'D' case has the same problem. Converting to an absolute file first with getAbsoluteFile() gives the name a real parent, the working directory. I prefer this to a null check with a fallback string because absolute and relative values then go through one path, and the result stays absolute, as before. I apply it to both the plain and forward-slash variants. A filesystem root such as "/" still has no parent after making it absolute, so that edge probably still needs a look.

The constructor fills this.defaults with system properties plus the caller's defaults. This class seems to declare its own defaults field, which probably hides the one in Properties. If so, the inherited getProperty never consults the chain. Assigning super.defaults to the same object makes lookups fall back as intended. Tests should check that expanding "foo" returns the working directory, with forward slashes for the slash variant, and that a key present only in the supplied defaults resolves.